The state holders in the scan screens are typed with an unclear name, o0.x0_2, in NfcTagHandler and in several other handlers and page contents. That makes the code hard to read and hard to check against Compose's own API. The state fields, constructor parameters, locals and comments should refer to Compose's MutableState, so readers see plainly what these holders are. Behaviour should not change.

In NfcTagHandler the kind 0 branch casts its four Object fields, nameState, roleState, flagState and errorState, to o0.x0_2, then writes a new name and resets the role, flag and error states around it. The class comment also calls these "o0.x0_2 states". The name says nothing, but the type is used only through getValue and setValue, and elsewhere it sits next to Composer. It is clearly Compose's MutableState. So I'll import androidx.compose.runtime.MutableState, change the four casts and fix the comment. The fields stay Object because they mean different things for other kinds, and the Tag branches don't touch these states. So nothing else in this class has to move.

The same type shows up in SaveSettingsAction, ResetStateHandler, PlaceSelectedHandler, ClaimPageContent, CardPageContent and probably more places. Their fields and constructors have to change together, or callers passing states between them won't compile. CardPageContent also seems to need State and MutableIntState, and I still need to check that every use there matches. A plain build is the main check. A useful test calls kind 0 with a string and confirms that the name state holds it afterwards and that the role state has been reset to an empty list.